Byte-array helpers are spread over several small utility classes. ByteUtils, ByteArrayUtils, ByteUtil and others each offer their own version of concatenating chunks, comparing arrays or checking for an empty frame. Callers across animation, audio, voice and cloud-pixel code pick whichever one they happen to import. This makes the behaviour hard to reason about and the helpers hard to maintain. The byte handling should come from one shared utility with consistent semantics, and the animation adapter's frame comparison and empty-frame checks should go through it like everything else.

In the animation adapter, two places rely on ByteUtils. The first is the refresh path that compares each cached new frame with the current one. When both are AniData and the bytes differ, the index is recorded and data and layerData are cloned over. The second is two nearly identical loops that build the data list. When an empty frame at emptyIndex (index > 0, not AniAdd) holds only empty data, those loops take the previous AniData frame's data or layerData instead. All of this hinges on two ByteUtils calls, isEqual and isEmptyData. Other classes meanwhile reach for ByteUtils.concat, ByteArrayUtils.concat, ByteArrayUtils.concatBytes, ByteUtil.concat or mergeBytes for what is essentially the same job.

I'm consolidating on CommonUtil, which other code such as CloudPixelEncoder and the round-trip verifier already imports. Its helpers are bytesEqual, isAllZero, appendBytes, concatAll and handleTextBlock. I'm not adding yet another helper class or keeping the old ones as thin wrappers, because the point is to stop callers from choosing between overlapping utilities. In this adapter it comes down to swapping the import and the three call sites.

The risk is semantic drift. isAllZero has to treat a frame the same way isEmptyData did, or blank frames will stop inheriting the previous frame, or real frames will start to. I still need to check how the old helper handled null and zero-length arrays. bytesEqual also needs to match isEqual on null and on arrays of different lengths. Otherwise the refresh loop could miss changes, or clone from a null data field. Tests should cover equal, differing and different-length arrays, an all-zero frame, and a frame with a single nonzero byte. They should also confirm the empty-frame fallback still copies the previous frame's data and layerData.